Several names in the message screens are misleading. In the "mark all read" click handler, the flag that records whether the current tab holds an unread message is called `isHave`, and the tab title view is called `commonPagerTitleView` even though it is a `SimplePagerTitleView`. Related message code has similar names that say little or say the wrong thing. I want these names to state what the value actually means, with the behaviour staying exactly as it is. Someone reading the code should not have to puzzle over vague or wrong names in a screen that is already easy to misread.

When the read-all button is tapped, the handler logs `viewModel.mRemindType`. It then looks only at the list of the tab that is showing. That is `observableTipList` when `viewModel.isTip.get()` is true and `observableSystemList` when it is false. It casts each item to `MessageItemViewModel` and stops at the first one whose `messageInfo.isHasRead()` is false. If it found one, it calls `showReadDialog()`; if not, it shows the "暂无未读消息" toast. The boolean that carries this result is `isHave`. The name gives no hint of what it tracks, and the reader has to trace the loop to learn it. `hasUnread` answers that question directly, so I rename it in both branches.

In `getTitleView`, the local `commonPagerTitleView` is a `SimplePagerTitleView`. The "common" prefix probably suggests a different class, which misleads. `titleView` is plain and accurate. Its setup of colours, text, size and click listener, and the returned object, all stay the same.

This is purely a rename. I could merge the two loops into one helper that takes a list. That would also change the structure, though, and I am keeping this step limited to renames so it is easy to check. The same kind of cleanup goes into nearby files. One is the binding local that holds the empty-content visibility: it is assigned VISIBLE when the question content is empty, so its name should say "Empty" and not "Visible". Another is the listener parameter `i`, which becomes `propertyId`. The Hungarian-style locals `mQuestionContent` and `wWebView` lose their prefixes, and `getHtmlData` returns its string directly instead of through a temporary. `MessageItemViewModel` sets `visible` to the literal 0. That value is in fact `View.VISIBLE`, so I write `View.VISIBLE` to make the intent readable; the stored value does not change.

Nothing should change in behaviour, so no new test is strictly needed. Still, a check that the dialog appears when either tab holds an unread item, and that the toast appears for an empty or all-read list, would pin the handler down.